The My Library settings test checks the "display adult content only" switch row's title but not its info text or info icon. That row has no info to give, so neither should appear. The test should pin this down so a stray info hint showing up on this row gets caught.

Right now the test opens Ana's library settings and takes the first child of contentLinearLayout as a MyLibrarySettingViewSwitch. It checks that the title matches my_library_settings_display_adult_content, then toggles the switch and closes the dialog. It says nothing about the row's extra parts, textViewSettingSwitchInfo and infoImageView. If the switch view or its setup started showing an empty info line or an info icon by default, this test would still pass. I want it to fail in that case.

I'll add two checks right after the title check and before performClick: both views must be View.GONE. I use GONE and not just "not visible", because INVISIBLE would still take up layout space, and the row shouldn't reserve room for info it doesn't have. Checking before the click covers the state the user first sees. I assume View is already imported or can be imported here. No production code changes; the test only fixes the behaviour the row should already have.